Success and failure dialogs across the app show their heading and body text the wrong way round. The short title, such as "Sending request" or "Bad number", lands where the longer explanatory message belongs, and the message ends up as the heading. Every caller of the shared default success dialog should show its title as the title and its message as the body, keeping the icons and close actions they already pass.

In BlueResponseHandler each failure branch builds a `title` (sending_request, points_request or bad_number) and a `message` (failed_message), then calls `showSuccessDialogWithDefaults(title, message)`, sometimes with `R.drawable.close_bad_ic` as well. That order does not match the helper's parameters, which take the message first and the title second, so the strings come out swapped. The same mistake repeats in the feedback form, draw list, validity, purchase, password reset and eSIM callers. I fix it by passing `message, title` at each call site. Renaming or reordering the helper's parameters instead would also touch every caller and could quietly break any call that already uses the right order. Named arguments would be clearer, but a plain swap keeps each call consistent with the others.

The icon argument stays in third position, and trailing lambdas and `onClose = DialogActionLambda(...)` are unaffected. The side effects around each call are left as they are: setting `loadingState`, clearing `phoneInput.customText`, `showPopup` and `showBillsLoaded`. Any other call sites of the helper in the project still need checking so none keeps the old order. A test should open one of these dialogs, for example the bad-number failure, and check that the title view shows bad_number and the body shows failed_message.